The home feed loader is hard to read because several names say the wrong thing. The field holding the HTTP GET request is called `response`. The counter that tracks which item in the page is being parsed is called `divisionIndex`. One JSON variable is reused for both the "posts" object and its "_embedded" child. The loops that store ads use `obj`. Please rename these so each name says what it holds, and tidy small redundancies. Loading, parsing, currency-header reading and saving to the featured, popular and recent stores must behave exactly as they do now.

Today the loader keeps an `HttpGetRequest` in a field named `response`. `fetchDataFromServer` assigns a new request to it and calls `execute()`, which returns the body string. `saveCurrencyFromHeaders` then iterates `response.headers`, so the field is really the request object that also carries the headers afterward. Its doc comment says it must run after `response.execute()`, which makes it sound as if a response is being executed. I want the field called `httpRequest`, and the comment should follow so the ordering rule still reads correctly.

Inside the parsing, `divisionIndex` starts at 0 for every call. It decides whether the current item is the first one, the only one allowed to be an in-house ad, and it increments after each `feeds.add`. It is a position within the item list, so `itemIndex` describes it better. I keep the comparison against `size`, the reset to 0 and the increment exactly as they are. This is a naming pass, and whether that reset branch can ever fire deserves its own look rather than being changed silently here.

The JSON handling reuses `embeddedObj`. First it holds `jsonObject.getJSONObject("posts")`, and it is read for "page". Then it is overwritten with that object's "_embedded" child, and "items" comes from that. Someone reading the "page" lookup sees `embeddedObj` and assumes it is the embedded block, which it is not. I'll introduce `postsObj` for the "posts" object and declare `embeddedObj` fresh where "_embedded" is fetched. The lookups and their order stay the same, so a missing "_embedded" or "items" still throws `JSONException` and still ends in the empty list described by the comment. The "page" default of "1" stays, and it is still only logged.

The three store loops in the paging branches use `for(Ad obj : feedArray)`. Renaming to `ad` makes the `isSaved()` check, the log line and the `save` call read naturally. The bodies keep the same stores in the same branches. The log labels next to `PopularAdStore` and `RecentAdStore` don't obviously match the store names, but changing log text is outside a rename and I'll leave it for a separate check. `loadInBackground` assigns `loadFeeds()` to a local only to return it, so returning the call directly is equivalent.

No other file should need to change. The renamed field is private, and the other names are locals or loop variables. I should still search the project for reflection or tests that touch a field named `response` on this loader, though that is probably not the case. I also need to confirm that no other method in this class refers to `response` or `divisionIndex`, because any missed use would fail to compile rather than misbehave, which makes it easy to catch.

Since behavior must not move, a test should pin down the current results. An empty body from the request makes `fetchDataFromServer` return null and skips header reading. A body in the shape {"posts": {"page": ..., "_embedded": {"items": [...]}}} yields one `Ad` per item in a fresh list. A body missing "_embedded" yields an empty list. Only the first item is examined for the in-house marker. Headers named "Currency_Code" or "currency_code" are both picked up, and when the header repeats, the last value is saved. Running those before and after the renames should give identical output.